The reading exercise screen does not line up with the composables it is meant to show. For the missing-paragraphs variant it calls a sheet under a name that does not match the real bottom-sheet content, which now works on the reading exercise state and actions. Both LorviVik calls, the sheet and the main screen, use the wrong names too. The glossary entries are turned into a list through an unclear helper. The screen should build and show the right sheet and screen for these variants, so that learners can answer gap and LorviVik exercises from the reading flow.

Right now the screen picks a branch by content type. For `ReadingContent.MissingParagraphs` it calls `MissingParagraphsKt.MissingParagraphsSheet` with the base sheet scope, `exerciseState`, `screenState`, `drawerState`, the content's `items`, the course colour, `sheetScope` and `onAction`. The LorviVik branches call `LorviVikUi.sheetContent` and `LorviVikUi.exerciseContent`. The function that actually exists is `MissingParagraphsBottomSheetContent`. It now takes `readingstate.ReadingExerciseState` and a `ReadingExerciseAction` callback, and that state type has gained the fields the sheet reads: `answers`, `corrections`, `selectedGap`, `paragraphs`, `exerciseState` and `exerciseInfo`. So the call needs to point there. The LorviVik calls likewise need the names `LorviVikBottomSheet` and `LorviVikScreen`.

I'm keeping the argument lists and the `changed` masks as they are. The arguments are already in the same order as the target's parameters: the receiver, then state, sheet state, scroll state, choices, colour, coroutine scope, action, composer, changed. The existing comment says the outer action bits are shifted by 15 to land at 0x1c00000, onAction's slot as the eighth argument. That still holds once the receiver is counted first, so I shouldn't rework the bit arithmetic. The LorviVik sheet uses a shift of 12 and the main screen masks `changed` per slot. Neither argument order changes, so those masks stay too. I do still need to confirm that the type of `exerciseState` passed here really is the reading exercise state the sheet now expects, and that the lambda type of `onAction` matches `ReadingExerciseAction`.

In the glossary header, `MapEntries` gets `d0.n_2.p(map)`. What that helper does is unclear. I'll use `kotlin.collections.MapsKt.toList(map)` instead, which yields the entries as pairs in the map's iteration order. That is probably what `MapEntries` expects, but I should check its parameter type. An empty map simply gives an empty list.

A test should pin down a few things. The missing-paragraphs sheet should receive the content's items as its choices. Tapping an option or submitting should reach `onAction` with the reading exercise actions. The LorviVik variant should render both its sheet and its screen. The glossary row should list the answers in map order, including the empty case.